The screen factories in app.navigation implement an untyped ScreenCreator, whose create takes Any and returns Any. Callers have to cast the result, and nothing checks that a factory actually yields a Fragment. Move them to the typed ScreenCreator in the screens package so the input and output types are known at compile time.

Today TransactionProgressScreenFactory implements screen.ScreenCreator with create(contextSources: Any): Any. Inside, it wraps status and isDone in a TrackedEvent and puts it under the key "arg_transaction_progress" for TransactionProgressFragment. Because of the Any signature, a caller gets back an untyped value and has to cast it. A factory returning something other than a Fragment would only fail at runtime. The generic screens.ScreenCreator takes type parameters, so I declare ScreenCreator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. This adds the Fragment and FragmentFactory imports. The body stays as it is: the factory still builds the fragment directly and does not use the FragmentFactory it is given.

This has to happen in the same change across every factory in the package, including the object factories and the ones taking Boolean pairs. Callers of create probably lose their casts. Those callers still need a look once the interface type changes. A test should check that create returns a TransactionProgressFragment whose arguments hold the TrackedEvent under "arg_transaction_progress".